When one browser tab is busy reading a zip from an http URL, it stops to ask whether to use the network, and other tabs' reads queue behind it. If I open a folder in a new tab during that wait and close the tab before answering, the closed tab's reader has to end on its own once the question is answered. It must not hang around or be left unfinished. A tab that is closed should never leave a dead reader behind. The tabs tests should cover this case alongside the open, switch, close and rotation cases.

Reading a zip over http is a two-step process. A parse thread starts on the selected PwdButton, and a second ReaderThread then does the listing. That listing stops on a network question dialog and holds the readers until the question is answered. Any other tab's read started meanwhile sits BLOCKED waiting for them. Closing a tab through close_pwd removes the tab. What happens to a reader that is still queued is the part I need to check in the reader and close paths. Probably the waiting reader either wakes into a tab that no longer exists, or is dropped without reaching its finish state. In both cases hasFinish() would stay false, or the thread would not terminate.

I want the fix to guarantee the outcome rather than to special-case the dialog. Whatever the closed tab's reader finds once it gets the readers, it should run to its end and mark itself finished. Interrupting it from the close path is the other option, but that seems worse. It would race with the thread that holds the readers, and it could leave the shared state inconsistent while the zip listing is still mid-question. Letting the waiting reader proceed and finish normally keeps the locking order unchanged.

Edge cases matter here. The question must be answered negatively, with button2, so the zip's own listing ends without a download. The closed tab's reader then gets the readers with no network step involved. The parse thread and the listing thread are different objects, so the test must wait until the parse thread is dead and the listing thread is BLOCKED before going on. Otherwise the new tab's read might not actually queue behind it. The new tab points at a plain folder "wait" holding one file, so its own read is trivial once it runs.

The test, closedWhileWaiting in tabsTest, serves "/t.zip" from an HttpServer bound to 127.0.0.1 on a free port. It starts readDirectory on that URL and polls until the listing is blocked. It checks that the latest dialog is showing, opens the folder with newTab and captures that tab's readingThread. It then closes the tab, answers the question with button2, and waits for the captured thread to die. Last, it asserts hasFinish(). The server is stopped in a finally block so a failure does not leak the port. The class comment also needs a line on this case, and the test needs imports for Dialog, Uri, the com.sun.net.httpserver classes, IOException, InetSocketAddress and assertTrue.

The related http-zip handling is worth a look at the same time. chekHttpZip is getting a null-data guard, and the connections tests add a case where the zip URL is missing on the server. Both touch the same network question and reader flow, so I should make sure the change to the reader's ending does not alter what a failed zip read leaves in its tab.